Tenant creation and update in the tenant API utilities report success when things actually went wrong. If the uploaded icon cannot be moved into the tenant's configuration folder, nobody is told. When cleanup of a half-created tenant fails, the wrong error gets logged. One operation logs a failure and then returns normally. Callers should see these failures, and the logs should name the real error.

Right now, in both create and update, the icon is moved with `icon.renameTo(...)` and the boolean result is thrown away. A rename that fails (a different filesystem, a missing conf folder, permissions) leaves the tenant without its icon and no sign of it anywhere. The update path still calls `setIconName(iconFileName)`, so the descriptor then names a file that isn't in the conf folder. I'll check the result and throw an `IOException` that names `iconPath`. An `IOException` should fit the surrounding try blocks, since they already seem to deal with I/O and turn failures into an `APIException`, but I still need to confirm those catches really handle it. In the create path it should also set off the existing rollback, which deletes the tenant. I'm choosing this over a copy-then-delete fallback because I want the failure to show, not to try a different way of moving the file.

In that rollback, the inner catch gets `x` but logs `e`, so the deletion failure itself is never recorded. It should log `x`. The wrapped cause in the rethrown `APIException` stays `e`, which is the original problem. Further down, a catch block logs at SEVERE and then falls through. I'll rethrow there as `APIException(e)` so callers don't take it as success. Tests should cover a failing rename that surfaces an error and rolls back the created tenant, and that last path now throwing.